The load-mode values in ActMain that control how loadAdverts behaves are called valueOne, valueTwo and valueThree. These names say nothing about what each mode does. A reader has to trace every switch branch to learn that one clears and reloads everything, one appends the next page, and one handles pull-to-refresh. That makes the call sites easy to misread and the wrong mode easy to pass. I want each mode named for what it does, with no change at all to runtime behaviour.

Today loadAdverts takes an int mode and switches on it in three places. The first is before the request: mode 1 shows the progress layout, hides the content and clears both adapters, while mode 2 shows the load-more footer. The second is in the success path: mode 1 rebuilds the header list and swaps the progress layout back to the content, mode 2 hides the footer, and mode 3 stops the refresh spinner and clears the adapters only there, on success. The third is in the failure path: mode 1 shows the connection-error layout, mode 2 shows a toast, hides the footer and decrements pageIndex, and mode 3 stops the spinner and shows a toast. The three values live in valueOne, valueTwo and valueThree, which hide all of this.

Callers follow a clear pattern. Filter changes, the clear buttons on the job and city dialogs, the retry button, the splash-data path and its exception fallback, and the back-navigation resets all use 1. The scroll listener uses 2 after incrementing pageIndex. The pull-down listener uses 3 after resetting pageIndex. So the names I want are fullReloadMode, nextPageMode and pullRefreshMode.

An enum is the obvious alternative, and it would give type safety. It would also change the signature of loadAdverts. Before going that way I would need to confirm nothing else passes a raw int, and that is probably only a check, but it widens the change. A plain rename keeps the same values and the same signature, and leaves no chance of altering behaviour. The comment above the fields already explains the one constraint: they must stay final with constant initializers, because they are case labels and a switch accepts only constant expressions. A renamed final int with a literal initializer still qualifies, so I keep the modifiers and values exactly as they are, including the order in which they are declared.

Every reference has to move together or the file won't compile. That covers the three switch statements with their five-plus case labels and every loadAdverts call site. I'll search the file for any leftover valueOne, valueTwo or valueThree, and also for literal 1, 2 or 3 passed as the mode, so that nothing bypasses the names. No other file should refer to these private fields. The comments near the switches already speak of a full reload, a next-page load and a refresh, and they read naturally against the new names, so they can stay.

There are no new edge cases, because the values are unchanged. It is still worth noting what the names must stay faithful to. The next-page failure branch steps pageIndex back so the same page is asked for again. The pull-refresh path clears the adapters only on success. The back-navigation paths call loadAdverts before setting hasMorePages, relying on the callback running later on the main thread. None of that is touched by this change.

Since this is a pure rename, the existing behaviour is what a test should hold fixed. A full reload should show the progress layout and clear both adapters before the request. A next-page load should show the footer, and on failure hide it and leave pageIndex back where it was. A pull refresh should keep the old list when the request fails and replace it when the request succeeds. If those pass unchanged after the rename, the change is correct.